ToastEventBus declares its shared toast bus and the read-only view as the project's own EventBus and ReadOnlyEventBus wrapper types. The rest of the code is moving to the standard kotlinx.coroutines flow types, so toasts should be typed the same way. That lets callers emit and collect without adapters.

Today ToastEventBus holds `events`, an EventBus built by StoreFactory.create(0, 8, 1), and `eventFlow`, built in the static block by wrapping that same instance in a ReadOnlyEventBus. The Javadoc promises readers a view of the one shared bus, and that contract should hold. Neighbouring code, such as the new events.EventBus and DappTransferViewModel, now uses MutableSharedFlow and SharedFlow directly. So the toast bus is the odd one out.

I'll type `events` as MutableSharedFlow and `eventFlow` as SharedFlow, and build the view with FlowKt.asSharedFlow(events). That keeps the same underlying instance and stays read-only for readers. I keep the StoreFactory.create(0, 8, 1) call as it is. Whether its return type is assignable to MutableSharedFlow still needs a look. Every caller that names EventBus or ReadOnlyEventBus through ToastEventBus must be updated. A test should check that an emit on `events` reaches a collector of `eventFlow`, and that `eventFlow` cannot be cast back to a mutable flow.